The container constructors cast their menu type to a raw ContainerType<?> before handing it to the superclass. The cast is noisy and hides what the registered menu type is. Drop the cast in FoundationContainer and CityCenterContainer so the code reads cleanly, without changing behavior.

FoundationContainer's constructor calls super with Xenofactions.EDITOR.get() cast to ContainerType<?>. CityCenterContainer does the same with CITY_MENU. The Container superclass takes a ContainerType<?>, so if those registry objects already yield a ContainerType, the cast adds nothing. I still need to confirm how EDITOR and CITY_MENU are declared. If they are typed loosely, say a raw or Object-typed supplier, then dropping the cast breaks compilation. In that case the right fix is in the field declaration, not putting the cast back. Once the cast is gone, the ContainerType import is unused in both files and should go too.

The snapshot handling stays as it is. FoundationContainer still falls back to an empty CompoundNBT when snapshot is null, and it still copies the tag through func_74737_b. Runtime behavior should not change at all. The compiler is the real check here. A test could confirm that each container still reports the registered type, EDITOR or CITY_MENU.